The app object hands out its local data store under several names (localStore in some tasks, dataManager in others, plus stray names for the downloader). Callers should reach the store and the downloader through one consistent field each, so the code reads the same everywhere and builds again.

In OrderTask, the store is used in two places. After a successful submit, it calls clearAllData on the app's localStore and then downloads the restaurant in full from version 0. For every taskType other than 1, it reads the Restaurant from localStore and refreshes from restaurant.lastVersion. Other tasks reach the same object as dataManager, and the downloader shows up as updateDownloader or apiClient in places. I am settling on one field name for the store across MyApp and all its callers. Keeping aliases would leave two names for one object, so renaming each access is simpler. OrderTask only needs its two store lookups pointed at dataStore; its logic stays as it is.

Callers declare the store as LocalCacheStore or as DataManager, so the single field's type has to fit both. That still needs a look in MyApp. Every other reference to the old names also has to move, tests included, or the build breaks. A test should check two things in OrderTask. First, a successful submit clears the store before downloading from version 0. Second, non-1 task types download from the stored lastVersion.